Logging calls still go through the old AppLog facade. Code across the app is moving to the Logger class in the logging package. The audio session loader should report the leftover media controller through that same facade, so logging stays consistent and AppLog references can eventually go away.

When a new audio session starts and MediaControllerStore.controller is still set, AudioSessionLoader reports an IllegalStateException through AppLog.logger.error. It then releases the player holder and tears down the old session. The only thing out of step is which logging facade the call goes through. The same AppLog-to-Logger swap is being made in the purchase flow, the experiments repository, the download code and elsewhere. Here the fix is to import logging.Logger and call Logger.logger.error with the same exception and message. I am not rewriting the guard, changing its order, or wrapping the logger in a local helper, because the point is a mechanical rename that keeps behaviour the same.

One thing needs a look: Logger.logger has to expose an error method that accepts a Throwable, the same as AppLog.logger did. Other call sites already use Logger.logger.error(e), which is reassuring. No dedicated test is needed beyond compiling. If there is coverage, a test that starts a session while a controller already exists should still see the error reported and the player released.